The action sheet loader sorts its country entries by name through a helper reached via a kotlinx.coroutines flow class. That call is misplaced there and likely will not resolve. The list should sort by country name using the standard library comparison, so the loader builds and orders entries as before.

Right now ActionSheetLoader builds a priority list of ActionSheetItem entries. Each one is made from an index and a name taken from CommonUtils.getCountryName, and a final entry for 99 is appended. It then sorts them by name with a Comparator that calls FlowKt.compareValues. FlowKt is the kotlinx.coroutines flow facade, and compareValues is not something I expect to be exposed there. The standard helper is kotlin.comparisons.compareValues, which compares two nullable Comparables and orders null first. Probably the facade reference simply fails to compile, or at least it drags in a dependency that sorting has nothing to do with.

The fix is to import kotlin.comparisons.compareValues and call it directly inside the same Comparator. That keeps the sortedWith structure and the name-based order. I could rewrite it as sortedBy { it.name }, but keeping the comparator matches the existing code. With the flow import gone, I should check whether anything else in the file still uses it. The CoroutineScope import stays. A test should confirm the items come out in ascending name order and that entry 99 is sorted along with the rest rather than kept last.